Two bugs in tool panels. When a panel is reopened during its exit animation, the delayed cleanup still clears its parent view and tool view, so the reattached panel loses its references. The panel's initial history state is also recorded one level below its own. Both should stay on the panel's current level and state.

In the detach path, a delayed runnable checks `pv != null && !isActivated` before calling `removeView(toolView)`. The guard exists so that a re-attach during the exit animation is not torn down. But `this.parentView = null` and `toolView = null` run unconditionally after that check. So when attach() has already run again, the fresh parentView and toolView get wiped even though the view removal was skipped. The fix is to move both nulling statements inside the guarded branch, so they are cleared only when the view is really removed. A test should detach, reattach before the delay fires, and assert both references are still set.

In saveInitialState, the level is `calculatedHistoryLevel()`. With `level >= 1`, the initial state is created at `level - 1`, while levelSettings are appended at `level`. That mismatch stores the snapshot one level too low, probably where undo handling at this level will not find it. I'll pass `level` to `createInitialState` and update the comment to match. The `level >= 1` guard stays. Whether level 0 should also record state still needs a look.